A completed order that has not been rated yet does not offer "Rate this order" in its detail screen when it has no local order id. This happens for orders restored from the server's print history after a reinstall or from another install. Those orders should be rateable too, and the rating should reach the backend and appear in My Ratings.

Right now the order details list shows the rate button only when the job is COMPLETED, not rated, and `job.orderId` is non-null. Jobs brought back by `PrintHistoryRestorer` are saved with `orderId = null`, so the button never appears for them. The server order and the local job share the job id the app made the order under. So I'm setting the restored entity's `orderId` to its id, dropping the null check here, and passing `job.orderId ?: job.id` to `onRate`.

I could keep the guard and rely only on the restorer fix. But prints made without an order still need a way to be rated. `rateOrder` in `PrintViewModel2` currently returns early on a null orderId. It should instead fall back to `ratePrint` with the server job id, printer name and document name. A UI test should restore a finished job from history, open its detail, check that Submit stays disabled with no stars, then submit four stars with a comment. It should assert that the rating shows in `api/ratings/mine` with the matching orderCode and in My Ratings.